The lite-registration phone number screen no longer lines up with the rest of the lite-registration flow and the shared domik base classes it builds on. It also has a reporting bug: tapping "skip" sends a screen-shown analytics event instead of a skip event. That makes skip metrics for the phone step wrong. The phone screen should match its sibling password and username screens and report skips correctly, with no change to when skip is offered.

Right now `LiteRegPhoneNumberFragment` builds its skip-button helper with two lambdas. The first decides visibility from `lite.liteDataNecessity!!.phoneNumber != LiteDataNecessityState.REQUIRED`. The second, `reportSkip`, calls `statefulReporter.reportScreen(...LITE_REG_PHONE)`. That is plainly the wrong event for a skip. Analytics would count a skip as the screen being shown a second time and never record the skip. The username screen already calls `reportSkip` for the same purpose. I'm switching the password screen over too, so all three lite-reg steps report skips the same way.

Most of the remaining work is following renames that the password and username screens are taking on at the same time. The track field becomes `dataNecessity` and the phone flag on it becomes `phone`. The base-fragment hooks become `isFieldErrorSupported` and `getScreenId`. The skip delegate's methods become `onViewCreated` and `onOptionsItemSelected`. The base classes and delegate probably expose only the new names now, so this screen has to follow them. I still need to check that nothing else in the project calls the old names. Behaviour otherwise stays as it is. Every error code is still claimed here. The delegate still gets first chance at a menu item before `super`. The `!!` on the data-necessity object is kept, so a `LiteTrack` without it would still crash.

A test should confirm three things. Skip is hidden only when the phone requirement is REQUIRED. Tapping skip emits a skip event for `LITE_REG_PHONE` and no screen event. The delegate consumes its own menu item before the superclass sees it.